The receive-package confirm detail activity, like several sibling screens, does not compile: it imports setClickGapListener from a bare click package and EventBus/Subscribe from a bare eventbus package. Those package paths do not resolve. The imports need to point at the real packages so the screen builds and its event subscriptions work again.

Right now this activity imports click.setClickGapListener, eventbus.EventBus and eventbus.Subscribe. It already imports ThreadMode from org.greenrobot.eventbus, which suggests the EventBus types belong there too. A @Subscribe annotation from the wrong package would probably not be seen by greenrobot's EventBus. The click-gap helper appears to live under app.click, since other files in the project already import from that package. So the fix here is only to change these imports: setClickGapListener comes from app.click, and EventBus and Subscribe come from org.greenrobot.eventbus.

I could add an alias, the way some sibling files import setClickGapListener under a local name. That isn't needed here because this file already calls it setClickGapListener. Other activities and fragments have the same broken imports and need the same fix; some also need RefreshLayout or IDialogManager paths corrected. A check should confirm that the module compiles and that this activity's @Subscribe handlers still receive posted events once it registers.